The outbound RCS MessageSender still logs through an opaque logger type with unclear single-letter methods. This makes its rejection-path warning hard to read and inconsistent with the rest of the dialer code, which is moving to the standard Flogger GoogleLogger API. The logger should use the named Flogger calls. The warning must stay the same: same call-site metadata, same message and same arguments.

Today the companion object builds `logger` as an `aisw` through `aisw.i(...)` with the class path string. When the RCS service returns a non-OK `ammk` code, `sendMessageInternal` chains `.d().l(...)` with the injected site (class, "sendMessageInternal", 222, "MessageSender.kt") and then calls `.M(...)`. That call takes the format string, a `LoggableEnum(code)`, the raw status value and the message text. Nobody can tell what `d`, `l` and `M` mean without looking them up. Other call sites are switching to `GoogleLogger` with `atWarning()`, `withInjectedLogSite(...)` and `log(...)`. There, `d()` probably corresponds to `atWarning()` and `l(...)` to `withInjectedLogSite(...)`. I'll follow that mapping here.

I keep the injected-log-site form rather than plain `forEnclosingClass()`-style site detection. The explicit class string, method name, line 222 and file name stay exactly as they are, so attributed log output does not move. The three-argument `log` overload takes the three arguments in the same order. The `%s`/`%d` placeholders should still line up, though the `%d` against the status field is worth a check. I need the `com.google.common.flogger.GoogleLogger` import and the retyped companion field. The return value `SessionResult.FAILURE` and the OK/UNRECOGNIZED decision are unchanged. A test should pin down a non-OK status. It should check that FAILURE is returned and that one warning is emitted with the expected formatted message.